The time-scope dialog for highlight photos wires its settings streams through RxJava calls with short, unclear names (a type `h` and methods such as `p1` and `q0`) that do not match the standard RxJava 2 API. The code is hard to read and should build against the real library. It should use the ordinary `Observable` API, and the dialog should behave exactly as it does today.

In `onViewCreated` the dialog sets up two streams. The first listens to `HighlightManager.getInstance().observeSetting()` and applies `bindToEnd2()` through `q0`. The second builds a source from `loadSavedSetting` through `h.p1`, then applies the computation transformer and `bindToEnd2()`, each through `q0`. Both subscribe with a `NoErrorConsumer`. The existing comment says that whichever stream emits last sets the selection, so I keep the two subscriptions in their current order and only change the names. Reading the call sites, `q0` acts as `compose` (it takes a transformer), and `h.p1` acts as `Observable.create` (it takes an emitter callback). I map them one to one and change the import to `io.reactivex.Observable`. I don't want to restructure anything else, such as merging the two streams, because that could change which emission wins.

`loadSavedSetting` is passed as the create callback, so its parameter probably has to be an `ObservableEmitter`. I still need to check that. Other classes use the same unclear names and need the same renaming, and I should also look at `observeSetting`'s return type. A test should check two things: the saved setting is restored when the dialog opens, and later setting changes still update the selection. Both should keep working until `bindToEnd2` ends the subscriptions.